Two NativeScannedBarcode instances that carry identical composite payload bytes are not considered equal, and their hash codes usually differ. The composite payload data is compared by array identity, not by content. The main payload data is already compared by content. Equality and hashing should treat the composite payload bytes the same way, so that barcodes can be deduplicated and used reliably as set or map keys.

In equals, compositePayloadData is compared with a null-guarded call to its own equals, and hashCode uses its own hashCode. Since the neighbouring payloadData field is compared with Arrays.equals, this field is presumably a byte array too. An array's equals and hashCode are inherited from Object, so two barcodes with byte-for-byte identical composite data compare unequal unless they share the same array instance. Their hashes then depend on identity. That makes hash-based collections treat duplicates as distinct.

The fix is to use Arrays.equals and Arrays.hashCode for this field, as the neighbouring payloadData field already does. Both methods accept null, which means the explicit null ternaries can go. A null array hashes to 0, so a null field still contributes the same 0 to the hash as before. Two nulls compare equal, and null versus empty does not. Both methods have to change together, or the equals/hashCode contract breaks. A test should build two instances with separate but equal composite byte arrays and assert that they are equal and have equal hashes. It should also cover differing bytes and the null cases.